StartActivity passes bare integers where the Android APIs expect named values. It uses 1 for the toast duration in onPlayerError, 0 and 8 for view visibility on the player, list and empty views, and 1 for the LinearLayoutManager orientation. Comments explain what each number means, but a reader still has to trust them, and a wrong digit would go unnoticed. The same cleanup is happening in other parts of the app. Behaviour must not change: a long toast on player errors, the same show/hide rules, and a vertical list in normal order.

Right now the activity calls Toast.makeText with 1, setVisibility with 0 or 8, and new LinearLayoutManager(this, 1, false). Each has a comment translating the number: 1 is LENGTH_LONG, 0 is VISIBLE, 8 is GONE, 1 is RecyclerView.VERTICAL. There is no bug. The issue is that the meaning depends on those comments, and only the first use of 0/8 in the playlist branch has one. The later calls in the empty branch and in the favorite-toggle callback rely on the reader remembering it.

I'll replace each literal with the framework constant: Toast.LENGTH_LONG, View.VISIBLE, View.GONE and RecyclerView.VERTICAL. Then I'll delete the translating comments, since the names say the same thing. Code that names its values can't drift from its comments.

This needs an import of android.view.View. RecyclerView is already used as a type for recyclerView, so its constant should resolve without a new import, but it's worth confirming. The comment about only the favorite toggle hiding views when the list empties describes behaviour, not numbers, so it stays. The reverse-layout argument stays false.

Since the constants have the same values, behaviour should be identical. A test should pin down the observable states rather than this refactor. With an empty playlist, the player and recycler views should be GONE and the empty view VISIBLE. With a non-empty playlist, the player should be VISIBLE. Removing the last favorite should switch the views the same way.